The applet performance page can show a wrong package size. If the number part of the formatted size contains a comma, such as a thousands separator, the digits get cut at that comma and the unit is wrong. The full number and its unit should both display correctly.

When `perf_filesize` is present, the code formats it with `composeZipFileSize`, which yields "number,unit". It then splits on every comma and feeds index 0 to `numStr` and index 1 to `unitStr`. The number is probably formatted in a way that can include commas, for example grouping separators for large sizes. In that case the split gives more than two parts. The number is cut off at the first comma, and the unit slot receives a piece of the number instead of the unit. Since the unit is always the final segment, the reliable boundary is the last comma. So I take everything before the last comma as the number and everything after it as the unit, using `substringBeforeLast` and `substringAfterLast`.

There is one edge case. If a result has no comma at all, indexing `[1]` after a split throws. With the substring calls and their default fallback, both setters instead get the whole string. The cost-time value below goes through the same split-by-comma pattern and may deserve a separate look. A test should check that a size whose number contains a grouping comma keeps the full number and the correct unit, and that a plain "number,unit" result behaves exactly as before.